Printing a CalendarTaskObjectiveDTO, or one of its CalendarAppointmentTypeSubjectDTO links, overflows the stack once the objective's subject list contains a link that points back to that objective. Logging or debugging these objects must print the IDs and descriptions without recursing forever.

Right now CalendarTaskObjectiveDTO.toString prints taskObjectiveId, taskObjectiveDesc, activeCode and then the whole calAppointmentTypeSubjectDTOs list. Each CalendarAppointmentTypeSubjectDTO.toString prints both its calendarAppointmentType and its calendarTaskObjective. When a subject in the objective's list links back to that same objective, the two calls go round in a loop until the stack overflows. Setting up both directions of the link is the normal case, so this is not an edge case. I'll drop the subject list from the objective's toString. The other option is to change the subject so it prints only the objective's ID, but that throws away useful output on the link side. I'll also update the subject's comment to say that neither side prints its list back. The appointment type probably holds the same kind of list, so I still need to confirm that CalendarAppointmentTypeDTO.toString leaves it out as well.

The test should build an objective and a type that each hold the same subject, with the subject pointing back at both. It then calls toString on the objective and on the subject. The objective's output should contain taskObjectiveId=OBJ1. The subject's output should contain both taskObjectiveId=OBJ1 and appointmentTypeId=VISIT.